The classroom test fixture lives in the com.alvodex.teacher.ui.activity package and is visible only there. That fixture logs in against the stub server, writes a course's lesson files, builds the open-class extras, opens the course screen and waits on the looper. Tests in other packages, such as one for the course presenter under cn.alvodex.teacher.ui.course, cannot use it. They would have to copy the whole setup. The fixture should be usable from any test package so that presenter-level tests can share the same classroom setup instead of duplicating it.

ClassroomFixture is declared as a package-private final class. Its constants (COURSE_ID, FAMOUS_CLASS_ID, GROUP_ID, CHAT_ROOM_ID) and its static helpers are all package-private as well. Those helpers are startAndLogIn, writeLessonFile, clearLessonFiles, famousClassExtras, open, pager, studentSends and waitFor. Today only tests in com.alvodex.teacher.ui.activity can reach any of it. I want a presenter test in cn.alvodex.teacher.ui.course that covers several things: which page each lesson item becomes, absence, and the forced end. That test needs exactly this setup. It starts the stub server and logs in, writes lesson.bf into the course folder, opens CourseActivity with the open-class extras, idles the looper until a condition holds, and clears the lesson files afterwards.

I see two real options. I could move the fixture into a shared test-support package, or I could just widen its visibility. Moving it would break the existing imports in the activity package for no real gain, because its name and location already describe what it is. Duplicating the helpers in the new package would make the two copies drift apart, which is the worse choice. So I make the class public, along with every constant and static helper the new test uses or may plausibly use. The private constructor stays, so it remains a non-instantiable utility holder. The class stays final.

I also make pager and studentSends public, even though the new test may not need them right away. The absence and end-of-course cases will probably want to push student flow messages and inspect the ViewPager. A fixture where only some helpers are reachable from outside would be confusing. The constants need to be public too: a caller outside the package that checks routes or reports by course or group id needs the same values the fixture uses.

No behaviour changes. The method bodies, the 5-second wait cap in waitFor (100 iterations of idle plus a 50 ms sleep), and the "wanglin" login all stay as they are. Widening access from package-private to public cannot break existing callers in the same package. One thing to keep in mind is that the fixture's collaborators must also be reachable from the new package, because the public signatures expose them. Those collaborators are CourseActivity, StubServer and Bundle, and the new test imports CourseActivity and StubServer directly. I should check that AppHost and CoursePaths are fine staying internal, since they only appear inside method bodies.

The new test itself pins down the result. It imports famousClassExtras, open, waitFor and writeLessonFile statically, and calls startAndLogIn and clearLessonFiles on ClassroomFixture, all from cn.alvodex.teacher.ui.course. If it compiles and runs, the fixture is usable across packages. Its assertions then cover the mapping from lesson items to page classes, observed through the presenter's items, and the EndCourseEvent, observed through the EventBus subscription.